The Settings screen talks to its networking, image-loading and analytics libraries through short, unclear names such as `c_2.c(...)`, `d_2.a().h()`, `p.b_2` and `a(u error)`. Nobody can tell from the code what a call does, whether a callback is the success or the error path, or which cache the "clear cache" button empties. The screen should use the libraries' documented public classes and callback names, so it is readable and builds against the published library APIs. What users see must stay the same: the same screens, toasts and cache clearing, and the same analytics event names.

Today the click handler in `Settings` records an analytics event for the push item through `c_2.c(this, "settings_push")`, and likewise for change password, feedback, clear caches, check version, about us and logout. The clean-cache button calls `d_2.a().h()` and then shows the progress dialog with its cache-cleared message. The pay-agreement request passes `ApiRequestSender` a `p.b_2<JSONObject>`, overriding `a(JSONObject)` for the success path, and a `p.a_2`, overriding `a(u error)`, which shows the network-error toast. None of these names says what it is. Reading the screen means guessing which object is the image loader and which callback runs on failure.

The sibling activities are being moved to the public names in the same pass, and they give me the mapping. `d_2.a()` becomes `ImageLoader.getInstance()`. `p.b_2` and `p.a_2` become Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The Umeng call becomes `MobclickAgent.onEvent`. The one call I have to decide on is `h()` on the image loader. I read it as the disk-cache clear, so I write it as `clearDiskCache()`. That fits the "clear caches" button, which is meant to free stored data. This is the spot I'd check most carefully, because confusing it with the memory cache would quietly change what the button does.

For analytics there are two options. `StoryCollection` writes `com.umeng.analytics.MobclickAgent.onEvent` fully qualified inline. Here there are seven call sites, so importing `MobclickAgent` once reads better. Java has no import aliasing, so the old short names can't be kept alongside the new ones. The references have to be rewritten. I don't want to add a wrapper class either, since the libraries' own entry points are already clear once they are named properly.

The event id strings have to stay byte-for-byte the same, or dashboards will split a metric in two. The callback method names must match the library interfaces exactly. With `@Override` present, a typo fails to compile rather than silently never firing, which helps. The error listener's body still only shows the `error_network_not_good` toast, and the success body still parses with `ResponseParser`. I keep both exactly as they are.

Beyond this file, `ApiRequestSender`'s constructor has to accept the public Volley listener types. That still needs a look, though it probably changes along with the other activities. The build's dependency setup also needs checking, because the short and public names can't be mixed once the library artifacts resolve to the public packages. Every other file that still imports `com.b.a`, `com.f.a.b` or `com.umeng.b` has to move in the same pass. A search for those package prefixes should come back empty afterwards.

A test should pin down four things. The project compiles with no remaining references to the old packages. Tapping each settings item fires the same event id through `MobclickAgent.onEvent` and opens the same activity. The clean-cache button clears the image loader's disk cache and shows the cleared message. A failed pay-agreement request shows the network-error toast, and a successful one still reaches the parsing path.